The pillager and vindicator renderers cast the capability value to IEntityCapabilities inside their ifPresent lambdas. The value already has that type, so the casts are redundant and produce compiler or IDE warnings. Remove the needless casts in both renderers so the code is cleaner and easier to read. Rendering size and texture selection must not change.

In CustomPillagerRenderer, func_225620_a_ and func_110775_a both fetch ENCHANTED_ENTITY_ARMOUR_CAPABILITY and, inside ifPresent, cast the capability to IEntityCapabilities before calling getArmour and getEnchanted. CustomVindicatorRenderer does the same in two places. The capability is probably declared with IEntityCapabilities as its type parameter, so the lambda argument already has that type and the casts are redundant. I still need to confirm that declaration in CustomEntityCapabilities before dropping them.

I will keep the local variables (entityCapabilities and caps) and only drop the cast, so the branching that sets this.size and this.tex stays exactly as it is. Using the lambda parameter directly would also work, but it would touch more lines for no gain. If the capability type were broader, removing the cast would fail to compile, so a clean build is the real test. Beyond that, armour level 2 or 3 and the enchanted flag should still pick the same size and texture as before.